The shared base class for the account tests carries a reflective setup step that runs before every test. It walks the classes of the database package, plus MainApplication, and nulls their non-final static fields so that the last test's http client and database singletons do not leak into the next test. This hack is brittle and depends on the directory layout of compiled classes. It should go, and account tests should rely on the normal test base without it.

Right now AccountsTestCase has a @Before method, forgetTheLastTestsStatics. It finds the directory holding the compiled UserManager.class, loads every class in the database package, adds MainApplication, and by reflection sets to null each static field that is not final, not primitive, not a Lock, and not named threadPool or app. Its comment explains the aim: Robolectric keeps static fields between tests while each test gets a new MainApplication and database, so the old cookie-bearing http client and database singletons are dropped by hand. This is fragile. It only works when classes come from a plain directory on disk, because getResource(...).toURI() plus File.list() fails from a jar. It silently wipes any future static in those packages, and it hard-codes name exceptions. It also lives in one subclass instead of wherever the app's lifecycle is owned.

I am deleting the whole method and the now-unused org.junit.Before import. The @After forgetStandInAccounts cleanup stays. Whether stale statics get reset some other way, for example in AppTestCase or by the application resetting its own singletons when it is created, still needs a look. If nothing covers that, account tests may start sharing a cookie store or database handle. A test should check that two account tests run in sequence each see a fresh database and a fresh http client session.